Calls to the shared logging helper are spread across several interchangeable names, such as logInfo, log, logEvent, writeTaggedLog and go. Some take a tag and some do not, and reading a screen's code gives no hint whether these behave differently. The order summary screen alone mixes two of them. I want every screen to use one consistent pair of logging entry points: one for plain messages and one for messages that carry a category tag like "NAV" or "TRACE". Levels, message text, class names and tags must stay exactly as they are today, so existing log output and any filtering on it keep working.

The order summary screen logs through two helper shapes. `AppHelper.logInfo(level, message, className)` covers the attach-document flow: the optional and mandatory paths in showContinueDialog and the yes and no answers to the add-document prompt. `AppHelper.log(level, message, className, "NAV" or "TRACE")` covers navigation and state changes: onSearch, the options menu cases, processDoneClick, openShipToAddress, onActivityResult, onCreate, setBackView, the credit-limit and overbooking alerts, and the sales-mode switch. Other parts of the app reach the same two shapes through yet more names: `logEvent` in StockTake and DeviceReMap, `writeTaggedLog` in AttendanceDashboard and FileDescriptorImageLoader, `go` in ShipToAddress, and a three-argument `log` in SyncApi.

The problem is not broken behaviour. There are too many names for two operations, and `log` is overloaded across both shapes. A reader cannot tell whether `logEvent` and `log` filter or format differently without opening the helper. I want two names that map one-to-one onto the two shapes: `writeLog(level, message, className)` for untagged messages and `writeLogWithLevel(level, message, className, tag)` for tagged ones. In this screen, every `logInfo` call becomes `writeLog` and every four-argument `log` call becomes `writeLogWithLevel`. Elsewhere, the three-argument `log` in SyncApi becomes `writeLog`, and `logEvent`, `writeTaggedLog` and `go` become `writeLogWithLevel`.

I could keep the old names as thin aliases that forward to the new ones. That would let callers migrate gradually, but it keeps the ambiguity that prompts this work. I also considered a single method with an optional tag. Java has no default parameters, so that would still need two overloads, and overloads are exactly how `log` became confusing. Two distinct names matching the two arities is the clearest choice. The call sites change purely by rename, with no new wrapping logic.

Every argument has to carry over untouched. The levels stay as they are: 3 and 4 here, 2 and 3 in StockTake and DeviceReMap, and `Log.VERBOSE` in AttendanceDashboard. The tags "NAV" and "TRACE" stay, as do the class-name argument, whether that is `getClass().getName()`, `getSimpleName()` or a literal such as "DbCustomerShipments", and the message strings. That includes the existing misspellings "mandaroty" and "selectec", because someone may be grepping logs for those exact strings; I won't fix them as part of a rename. `logError`, `logException` and `logDebug` are a separate concern and stay as they are. Before repointing callers, I still need to confirm that the old helpers produced identical output for the same arguments. If `logInfo` or `logEvent` applied their own level threshold or prefix, the new methods have to reproduce it, or the output will quietly change.

More files than these call the old names, so the rename has to sweep the whole project. Once no callers remain, the old helper methods can probably be deleted so nobody reintroduces them. Whether anything outside the app module or reflection-based code depends on them still needs a look before removal.

For verification, a build with the old helper names removed proves no caller was missed. For behaviour, a test should capture logger output for a representative call of each shape, for example the onCreate "NAV" entry at level 4 and the add-document info line. It should assert that level, message, class name and tag match what the old calls produced. A similar check should cover a `Log.VERBOSE` call so the verbose path is pinned too.